Several WebView screens contain the same hand-written cookie reset before loading a page. Each one checks the Android version, clears cookies with either the asynchronous Lollipop call or the older synchronous calls, optionally sets the PHPSESSID session cookie, and then loads the URL. These copies are already drifting apart. Comments, variable names and host checks differ from screen to screen. I want one shared way to "clear cookies, then do this" that every screen uses, so the version handling lives in one place and behaviour is the same on every screen and Android version.

Right now this activity builds its own CookieManager sequence. On LOLLIPOP and above it calls removeAllCookies with a ValueCallback, and inside that callback it sets the PHPSESSID cookie for the api.mall.example domain when mallPage is true, then loads the url. Below LOLLIPOP it calls removeSessionCookie and removeAllCookie synchronously and then does the same cookie-and-load steps inline. The same block, with small variations, is copied into XiaoxiDetailActivity, HuiGouXieYiActivity, QiuGouDetailActivity, MoneyDetailActivity, BindNewAccountActivity and probably more places. That is why I want the version branch in one place.

I'll add a clearCookies(Runnable) helper to the existing ToolsUtil. It wipes the cookies in whatever way the platform supports and then runs the Runnable. I'm using a plain Runnable rather than keeping ValueCallback<Boolean>, because no caller ever reads the boolean, and a Runnable fits the pre-Lollipop path where there is no callback at all. The per-screen parts stay at each call site: the mallPage check, the cookie string and web_view.loadUrl. So the decision about which hosts get a session cookie does not move into the helper. I also have to make sure the Runnable always runs on the UI thread. The Lollipop callback arrives on the calling looper, and loadUrl has to run on the main thread, so the helper must keep that.

In this file the ValueCallback import goes away. I still need to check whether Build is used anywhere else before dropping that import too. The other activities need the same swap. For testing, on both API levels I want to confirm three things: the old cookies are gone before the load, the session cookie is present only when mallPage is true, and the page loads exactly once.